Several component screens, the JalveTec category list among them, re-issue their observe and load requests every time their view is recreated. This happens, for example, on returning from a detail screen via the back stack. That repeats network loads and re-subscriptions. These requests should happen once per fragment instance, not once per view.

Right now `JalveTecCategoryFragment` calls `_viewModel.observeJalveTec(args.jalveTecCategoryId)` at the end of its view setup, after wiring the LiveData observers to `viewLifecycleOwner`. A fragment on the back stack loses its view but keeps its instance and its ViewModel. So each return re-runs that call, and probably stacks another data subscription or refetch in the ViewModel. The sibling fragments (Exhibitors, Resources, Partners, JalveTec, InteractiveMap, GeneralSchedule) have the same pattern with their load/observe calls.

I'll move the call into `onCreate`, which runs once per fragment instance. `args` and `_viewModel` should already be usable there, since injection happens in `onAttach`. The LiveData observers stay with the view lifecycle, so a new view still gets the latest value when it attaches. I'd rather not put a "started" flag in the ViewModel, because `onCreate` already expresses "once per instance". A test should check that going to a detail screen and back triggers `observeJalveTec` only once, and that the list still shows.